The properties of the composable content class for the review posting screen have names that do not match what they hold. The reservation data is called mediaActions, the category ratings mediaUploads, the error message map mediaPickerState, the overall score maxMediaCount, and the IME-visibility state isBusyState. Anyone reading or changing this screen is misled, and the comment on the bottom button has to explain that isBusyState really means the keyboard is shown. The properties should be renamed so that each name says what it carries. Behaviour must stay exactly the same.

The class takes a long list of constructor properties and implements @Composable (PaddingValues) -> Unit. It passes most of them in order to PostReviewContent inside a lazy list, then shows a bottom Box only when isBusyState.value is false. Many of the names contradict their types. mediaActions is a ReviewReservationData. mediaUploads is a List<PostReviewCategoryRating>. mediaPickerState is a map from ReviewSection to MessageConstructable, so it holds error messages. maxMediaCount is an Int that carries the overall score. uploadProgress is a map of travel info, reviewFormActions is a ReviewUserProfile?, and photoSelector is a SearchNavigation. The comment itself admits that isBusyState stands for the soft keyboard being shown.

My fix is a pure rename. I use names that follow the types: reservationData, categoryScore, additionalErrorMessage, overallScore, isEdit, mediaUploadState, commentTextFieldState, titleTextFieldState, commentSectionState, travelInfo, profile, externalNavigator and imeVisible. Assigning textFieldState to the comment and bodyFieldState to the title follows the order of PostReviewContent's parameters. I probably need to check that order against that function's parameter names, because the arguments are positional and a swap would compile without error. I could switch the call to named arguments, but that is a separate change. I keep positional order here so that nothing else moves. I also update the comment above the bottom-button condition so it names imeVisible.

Since PostReviewContent is called positionally, its signature does not change, and the argument order stays the same. navigator stays where it is, just before externalNavigator. Call sites that build this class with named arguments will break and need updating. I still have to look for those elsewhere in the project. Positional construction keeps working, because the parameter order does not change.

Nothing about runtime behaviour should change. A test should pin down that the bottom button is hidden while the IME is visible and shown otherwise. It should also check that the title and comment fields are still bound to the correct TextFieldState, so that a swapped rename would be caught.